When Dart asks the native side for the watch's sedentary reminder settings, nothing comes back. The getSedentaryRemindConfig method call is accepted but never answered. Dart should receive the watch's current sedentary reminder configuration as JSON, so the app can display the settings actually stored on the watch.

In the method-call switch in BoostLifecycleListener, the getSedentaryRemindConfig case breaks without touching result. The Dart future therefore never completes, and the watch is never asked for anything. Neighbouring cases call MessageManager to talk to the watch. I want a MessageManager call that sends a Request_get_data for SEDENTARY_MONITOR_CONFIG on a background thread and hands the Sedentary_monitor_config it gets back to a listener. The listener runs off the main thread, so I post to mMainHandler before calling result.success with the config serialised by Gson. That keeps the reply in the same JSON shape Dart uses when it sets the config.

In one edge case the watch gives no reply, or the wrong type. MessageManager only logs a failure and never calls the listener, so Dart's call still goes unanswered. Whether that should become result.error needs a look. The test should set a sedentary config from Dart, call getSedentaryRemindConfig, and check that the returned JSON carries the same enable, start_minute, end_minute and interval_minute.